The reader's page-layout helper is named BookPageFactory2, and its base class is named with a typo (BookePageBaseFactory). No other version of the factory exists, so the "2" suggests a duplicate and confuses anyone reading the code. It should simply be BookPageFactory, with a correctly spelled base class, and every user in the reader, its views and its tests should keep compiling and behaving exactly as before.

In ViewPhoneBattery, the battery-and-clock view imports BookPageFactory2 and its nested ReadMode enum. It keeps a readMode field defaulting to ReadMode.normal, and setNightMode takes a BookPageFactory2.ReadMode to switch the paint colour for night mode. The enum values and the logic do not depend on the outer class's name. This file therefore only needs its imports, the field's declared type and the setter's parameter type retargeted to BookPageFactory. The night-mode branch can stay as it is.

A pure rename is better than keeping the old name or adding an alias, because nothing else competes for the unsuffixed name. The base class spelling gets fixed in the same pass. The rename is mechanical but has to reach every reference, or compilation breaks. That includes BookReadActivity's field, constructor call and getter, ViewBookContent, ViewReadMenu, AutoReadTask, the page repaint runnables and ReaderPanelsTest. I still need to search the project for any remaining "BookPageFactory2" or "BookePageBaseFactory" strings. The existing tests, such as the font-panel test, should pass unchanged.